The localization view model no longer builds. It refers to members that its collaborators do not expose under those names. This affects the language and country model flags, the shared language helper, the languages LiveData, the base view model's action queue, and two androidx imports. Selecting a language should work again. That means storing the choice, marking the matching entries, optionally publishing the list, reporting the code to analytics and queuing the follow-up action. Callers also need a way to reload the country list after a language change so that the country names come back translated.

Today `selectLanguage` writes `code`, `name` and `flagImageUrl` on `sharedHelper`. It reads the list through `languages.d()` and flips a `selected` flag. It publishes through `languages.k(...)` and queues `LanguageChangeTask` via `BaseViewModel.translate`. The two imports name classes `h` and `W_2`, and what those are is unclear. None of these names match what the helper, the models, LiveData or the base class appear to offer. I'll switch to `selectedLanguageCode`, `setSelectedLanguageName`, `setSelectedLanguageFlag`, `value`, `postValue`, `isSelected`, `enqueueActions` and `ViewModelActionFunction(this, 0)`. For the imports, I'll bring in `ObservableField` and `MutableLiveData` aliased as `h` and `W_2`. That way the rest of the file keeps compiling without renaming every use.

I'll use `postValue` rather than setting `value` directly, because this method may well run off the main thread. The behaviour should otherwise stay the same. Selection goes by code, so every entry sharing the code gets marked. `toMutableList` copies only the list, so the flags change on the existing objects even when `updateValue` is false; in that case nothing new is posted. A null code still goes to the helper, while analytics reports "en-US". Both companion helpers get the same `isSelected` rename.

For reloading countries, I'll add a suspend `getAllCountries` that delegates to `collectCountryLoad`. I still need to check that this function exists and suspends. Tests should cover several things. Only entries whose code matches end up selected. `postValue` fires only when `updateValue` is true. The analytics property falls back to "en-US". `enqueueActions` receives a single action with id 0. The country reload goes through the existing load path.